The "Me" screen fragment has accumulated small style problems that make it noisier to read and review. The view lookups in its setup code all carry explicit casts that the generic view lookup no longer needs. The work-switch listener field has a misspelled name ("Chang" instead of "Change"). The timer start method takes a snake_case parameter in Java code that is otherwise camelCase. I want these cleaned up so the file reads consistently and lint stops flagging the redundant casts. Behavior must stay exactly the same: the same views, the same listener wiring, the same timer counting.

Right now the fragment's view setup assigns about sixteen fields through casts such as (TextView), (LinearLayout), (FrameLayout), (ShapeImageView) and (SwitchButton) wrapped around rootView.findViewById. A few neighbouring lines, mViewLevelConvosProgress and mViewLevelVipConvosProgress, already assign without a cast. That tells me findViewById here is generic and infers its return type from the target field. So the casts add nothing. They only clutter the code and trigger redundant-cast warnings. Dropping them gives the same compiled behavior, because the inferred type is the declared type of each field.

The one risk with removing a cast is a lookup whose result is used as an expression rather than assigned to a typed field. Then inference has nothing to work from. Every case I'm touching is a direct assignment to a field of the right type, so inference holds. The chained call rootView.findViewById(R.id.ll_me_payment_info).setOnClickListener never had a cast and stays as it is. If any field were declared as a supertype of the real view, the old cast would have been doing a narrowing check. Assigning through the generic type to a field declared more broadly is still fine, so nothing tightens or loosens.

The listener field mWorkSwitchCheckedChangListener is a typo. I'll rename it to mWorkSwitchCheckedChangeListener. It is private to this class, so the rename only has to follow every use inside the file. Those are the declaration, the initial setOnCheckedChangeListener call in setup, and the re-attach in the state-refresh path. That path detaches the listener, calls setChecked from stateBean.getCurrent_check(), and attaches it again so that showing the state doesn't send a check or open the reminder dialog. If I miss one reference, the compiler will say so. Still, I want all three to point at the same final field, so the detach/re-attach pattern keeps working. Because the field is private, no other file can depend on the old name. A quick search of the project for the old spelling still seems worth doing in case a comment mentions it.

In startTimer, the parameter total_seconds becomes totalSeconds. It is captured by the anonymous TimerTask to initialize its own seconds counter, so the capture has to be renamed as well. The parameter is never reassigned, so it remains effectively final and the anonymous class can still capture it. The Javadoc above the method describes the behavior in words, not by parameter name, so it needs no edit. The stopTimer call and the lazy creation of mTimer stay unchanged.

I'm deliberately not touching things like getResources().getColor, which is deprecated, or converting the anonymous OnClickListeners to lambdas. The lambda form is already used for the switch listener, so that conversion is tempting. But it widens the scope past naming and cast cleanup, and it's better done on its own. Names taken from server beans, like getCurrent_check, also stay as they are, because they mirror an external contract.

A behavioral test doesn't add much, since nothing observable changes. The compile is the main check. If there is a fragment test, it should still confirm three things. Toggling the switch on for the first time shows the reminder once and clears the "chat_first_switch_work_state_button" flag. A state refresh doesn't fire the listener. Starting the timer from a given total shows one more second on the first tick, as the Javadoc describes.